Several comments in the poll list screen name fields that do not exist on Publication: option2Count, voterIds and choice1Text. A reader following them looks for the wrong data. The comments should name the fields the code actually reads, so they match the code and stay trustworthy.

In PollListScreen three comments point at names that do not match the code around them. The icon choice reads pollItem.nbLikes.l() and compares it to 0, but its comment talks about option2Count. The row comment says the row is hidden when the poll has no voterIds, while the row-hiding logic depends on the poll having a reference. The javadoc on access$3400 says it runs when choice1Text changes, but the listener is tied to choice1Image. These are probably leftovers from older field names. Only the text needs fixing, and behavior stays as it is.

The fix is to rename the words in each comment to the real field. I don't want to rewrite the comments more broadly, because the notes about build-time-only icon choice and add-then-hide are still accurate. I'll check the reference and choice1Image wording against the hiding code and the binding site before settling it. PublicationView has the same kind of drift (pubLikes, commentsCount, likesCount), so it gets the matching rename. No test applies because no behavior changes.